On Android 14 and newer, with a recent target SDK, registering the in-app receiver for "person.chat.newmessage" in NotificationBroadcast can fail. Registration needs to work on current Android versions and keep working on older ones, so new-message notifications keep arriving.

Right now NotificationBroadcast.register() builds an IntentFilter for "person.chat.newmessage" and calls context.registerReceiver(broadcast, intentFilter) with no export flag. Android now expects a dynamically registered receiver to say whether it is exported. For apps targeting 14 and up, omitting that flag makes registration throw, so the notification receiver would never come up. This action is an in-app broadcast, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED, which exists from TIRAMISU (API 33). That means gating on Build.VERSION.SDK_INT and keeping the two-argument call below 33. Using ContextCompat.registerReceiver would do the same job, but I'll stay with the plain framework gate that matches the existing style.

The same call pattern exists in Chat and GroupChat, so they get the identical guard. The GroupChat filter also includes "person.chat.resendmessage". unregister() needs no change. Tests should cover two cases. On API 33 and higher, registration succeeds and the broadcast still reaches the receiver. On lower APIs, the old path still works. How the app sends "person.chat.newmessage" still needs a look, because a receiver that is not exported only gets broadcasts from inside the app.